The press-and-drag gesture handlers still refer to the pointer scope and the drag interaction state through short, unclear type names (`k`, `x_2`). That makes them hard to read and keeps them from lining up with the real Compose types that the rest of the gesture code is moving to. These handlers should declare their state as a `MutableInteractionSource` and receive a `PointerInputScope`. Tap, press and release behaviour must not change.

Right now `DragGestureHandler` holds its drag state as `k` and implements `invoke` taking `x_2`. It passes the pointer scope straight into `TapGestureDetectorKt.detectTapGestures`, together with a `ResultForwarder` for long presses, a `DragCoroutine` in mode 0 for presses, and a `ScopedCallback` for the remaining callback. It then passes `COROUTINE_SUSPENDED` through unchanged and turns any other result into `Unit`. The unclear names hide what these objects are. `DragCoroutine`, `LongPressGestureHandler` and the pointer tap handlers are being moved to `MutableInteractionSource` and `PointerInputScope` at the same time, so this class has to match or its constructor call into `DragCoroutine` will stop compiling.

I'll only change the imports, the field type, the constructor parameter and the `invoke` parameter type. The gesture wiring and the suspension handling stay as they are. Whoever builds this handler probably needs a look too, since the constructor now wants a `MutableInteractionSource`. `ScopedCallback(28, ...)` is handed the same `dragState`, so it should be checked that it accepts the new type. A test should check three things: a long press still reaches `onDrag`, a press still launches the start and release tasks on `scope`, and the suspension marker is returned as is.